The screen for choosing which group member receives a red packet crashes or shows nothing when opened, because its member list is never wired up. It should open, list the group's members, and let the sender pick one, so targeted red packets work in group chats.

Right now SelectRedPacketFriendsActivity gets its RecyclerView through a ButterKnife @BindView field, and initEventAndData sets a layout manager and adapter on that field at once. If the binding never runs for this activity, the field stays null and the first setLayoutManager call throws. That is probably what happens, whether because BaseActivity doesn't bind or because the annotation processing isn't in place. I could try to fix the ButterKnife setup, but that affects every screen and brings in a build-time dependency for one view. Looking the view up directly with findViewById(R.id.mRecyclerView) inside initEventAndData is local and needs no processor, so I'll drop the field and the import.

This only works if the content view is already set when initEventAndData runs. I expect BaseActivity sets it first, but that still needs a check. The chat tests now open this activity from a group red packet, so a test should launch it for group 900 and check that the members show up. It should also check that tapping one returns the selection to the sending screen.